The export file list does not update once the loader has been reset and started again: new or deleted files in the export folder go unnoticed until something else forces a reload. Separately, sorting files by modification date can fail when two files share a timestamp. Both should work reliably.

In the loader's start path, when observer is null after a reset, a fresh ExportFileObserver is built on dirPath, but watching is never started on it. A FileObserver only delivers events after startWatching, so after a reset-then-start cycle the loader is blind to file changes. takeContentChanged never gets set and the list stays stale. The smallest fix is to call observer.startWatching() right after constructing it. dirPath may be null, so I still need to check that ExportFileObserver copes with starting on a null path. I should also confirm that the reset path stops watching before it nulls the observer, so watchers are not leaked.

The sort comparator returns 1 whenever the first file is not strictly newer, so equal timestamps give 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal lastModified fixes it. Tests should cover sorting files with identical timestamps, and a file created after reset and restart triggering a reload.